The multi-case lambda that backs several learn, practice, quiz and settings composables still uses its own private names for composer calls, callback types, string lookup, node setters and the modifier type. The surrounding screens now use the standard Compose-style names: remembered-value and changed/changedInstance calls, Kotlin function types for callbacks, and the shared string-resource and composer-key helpers. So this class no longer matches its callers and is hard to read next to them. Bring it into line with that vocabulary. Every case must keep exactly the same composition behaviour: slot order, group keys and when values get rebuilt.

Today MultiCaseLambda talks to the composer through nextSlot, updateValue, changedRef and changedValue. It casts callbacks to Callback2, ComposeCallback or SuspendFunction2, and builds layout through Modifier values. It resolves text with StringResources.resolve and sets node properties through ComposeNodeKeys fields. The neighbouring screen classes, such as PracticeUnitScreens, GrammarReviewScreens and SubscriptionScreens2, are moving to startRestartGroup, changed, changedInstance, Stage, ComposerKeys and the Kotlin Function types. So this class is now the odd one out. Constructor and call signatures such as renderLevelBadge, toggleRow and primaryButton probably expect Function0 and Function1 now, and the old casts would no longer line up with them.

The core of the work is a strict one-to-one rename, and the mapping must keep its meaning. nextSlot becomes rememberedValue and updateValue becomes updateRememberedValue. changedRef is an identity comparison, so it maps to changedInstance. changedValue is an equality comparison, so it maps to changed. Mixing those two up would quietly change when the LearnCallback, QuizCallback, SettingsCallback, ShapeLambda, ProfileLambda and PointerLambda instances get rebuilt. The callback types follow their arity: Callback2 becomes Function0, ComposeCallback becomes Function1, and SuspendFunction2 becomes Function2, including the effect lambda passed to launchedEffect and the content parameter in case 14. That means importing Function0 through Function3, Unit and CoroutineScope from the Kotlin packages, so the existing declarations resolve against them.

I could wrap the old names as aliases instead of touching each call site. That would leave two vocabularies alive, which is exactly the inconsistency being removed. The other screens are converting their call sites directly, so I do the same here.

Several details have to survive untouched. In case 12, the inputs check combines changedInstance(scope), changed(gestureKey) and changed(currentTarget) with the non-short-circuit "|". The comment explains why: every changed call consumes a slot, and "||" would shift slot positions. The group keys 759876635 and -102778667 stay the same, and so does the order in which remembered values are read and written before endGroup(false). The shouldExecute masks must not move: 0x11 against 16 in most cases, and 0x13 against 18 in case 14. Neither may the `changed & 6` self-check that adds 4 or 2. The numeric flag arguments passed to actionRow, toggleRow, primaryButton and secondaryButton stay as they are.

Other call sites change with the rename. modifierRoot comes from ComposeShapeDefaults.EMPTY rather than INSTANCE. currentCompositionLocals becomes currentCompositionLocalMap. The node setters use ComposerKeys.SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, with applyCompositeKeyHash in place of applyKeyHash. Every string lookup goes through RouteLookupKt.stringResource. Values that were typed Modifier become Stage: the composed result in case 6, the pointer modifier in case 12, and the box modifiers in case 14. The factory result cast changes with them. The constructor that selects case 6 also takes Function0 and Function1. Whoever builds this lambda probably needs a look to confirm they pass those types.

For testing, the first bar is that the class compiles against the updated composer and callers. Beyond that, a composition test should check three things. Case 2 and case 11 reuse the same callback instance across recompositions while the view model reference is unchanged, and build a new one when it changes. Case 12 keeps a single pointer handler until scope, gestureKey or the target state changes. Case 6 returns a modifier whose reader follows the animated state. Those checks pin down that the identity-versus-equality mapping and the slot order came through intact.